The remote close-up screens, starting with RemoteCloseUp10, use bare numbers and strings where Android has named framework constants. View visibility is set and checked with 0 and 4, preferences are opened with mode 0, and the IR service is looked up by the literal "consumer_ir". The code only makes sense with comments that translate the numbers, and a typo would compile silently. I want these screens to read in named framework terms, with exactly the same behaviour: the temperature and no-temp texts still swap in place, fades still work, and saved state still restores.

Right now RemoteCloseUp10 sets visibility with raw integers in several places. The temperature and no-temp texts swap between 4 and 0. The mode and fan images, the IR indicator and turnOffScreen are set to 0. The fade-out guard in the fade helper returns early when getVisibility() == 4. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The IR manager comes from getSystemService("consumer_ir"), and getSharedPreferences gets mode 0, which another comment has to gloss as MODE_PRIVATE. Nothing is broken at runtime, but every reader has to decode the numbers, and nothing stops a wrong literal from slipping in.

The fix is to replace each literal with the framework constant it stands for. For visibility that means View.VISIBLE and View.INVISIBLE. For the service name it means Context.CONSUMER_IR_SERVICE, and for the preferences mode Context.MODE_PRIVATE. These constants have exactly the values currently written out (0, 4, "consumer_ir" and 0), so behaviour does not change. The file already works with View, but Context is not imported yet, so that import has to be added. I prefer the framework constants to class-local named fields. Local fields would just duplicate the values and could drift, while the framework names are what any Android reader expects. ContextCompat or a typed getSystemService(Class) lookup would also work, but they change the call shape and the null handling around the instanceof check. I want a purely textual cleanup here.

Once the names are in place, some comments become redundant. The note translating 4 and 0 can shrink to the part that still matters: INVISIBLE keeps its layout space, so the two texts can share one spot. That is also why INVISIBLE is used rather than GONE. The comment on MODE_PRIVATE can keep only the ordering point, that the preferences must be set before restoreState reads them. The comment about setting VISIBLE only after the fade-in animation has started stays as it is, since it explains ordering, not a value.

I need to be careful with edge cases. The fade-out path builds a VisibilityAnimationListener with the value 3. That is not one of the named visibility constants (VISIBLE 0, INVISIBLE 4, GONE 8), so I can't just swap in a name. It needs a separate look at what the listener does with it. HideIrImageTask takes 19, and its meaning is unclear to me, so I won't guess a name for it. The early return that compares against INVISIBLE must compare against exactly the same value as before, or the fade-out would rerun on hidden views.

The same pattern runs through the sibling screens. RemoteCloseUp5, RemoteCloseUp7 and RemoteCloseUp11 have the same visibility literals, "consumer_ir" lookups and mode-0 preference calls, and need the same substitutions plus the Context import where it is missing. RemoteCloseUp5 passes 8 to its listener and has a comment calling that GONE. Other close-up activities probably follow the same template, so I should search the project for setVisibility with numeric arguments, "consumer_ir" and getSharedPreferences with a literal 0.

Since nothing should change in behaviour, a test should check the visible results. For a mode listed in getModesWithoutTemp, the temperature text is INVISIBLE and the no-temp text is VISIBLE, and the reverse for other modes. After restoreUiState, the mode and fan images and the IR indicator are VISIBLE at their dim alphas. State written to the private preferences file is restored on recreate. Where a device or emulator has no emitter, the missing-emitter path still shows its toast.